The code that loads logged events from the local SQLite store still talks to the store, the sync item, the lock-guarded section and the metadata row mapper through unclear names such as r_2, e5.m_2, m5.b_2.a_2 and e0.c_2. Other callback classes import the same row-mapper idea from several different places, often without type parameters. That makes the cast contracts in these multi-purpose callbacks hard to follow, and a mismatch only shows up at runtime. I want every caller to use one clearly named local store with a typed row mapper. Event loading, including attached metadata, must behave exactly as it does now.

TaskBridge is a shared callback whose meaning depends on what first and second hold. In the database branch it casts first to r_2 and second to e5.m_2, and treats the input as an open SQLiteDatabase. It asks r_2.y for a context id. If the id is non-null, it reads the "events" table through r_2.I with a p_2 mapper. It then builds an "event_id IN (...)" clause and reads "event_metadata" through r_2.I again, this time with e0.c_2(labels, CALLBACK_KK), which fills a map of event id to a set of r_2.b_2 pairs. Each event that has labels is rebuilt with those pairs added. The class also implements m5.b_2.a_2 and a raw r_2.a_2.

The problem is naming and typing, not logic. The same store and row-mapper concept is reached through l5.r_2 here and through storage.LocalDataStore or persistence.LocalDataStore elsewhere. Because the mapper interface is used raw, the compiler cannot check what apply receives or returns. I am moving everyone onto store.LocalDataStore. The mapper becomes LocalDataStore.RowMapper with explicit input and output types, the query helper becomes LocalDataStore.query, and the label pair becomes LocalDataStore.LabelPair. The lock section becomes LockGuard.Section and the sync item becomes SyncItem.

I am not wrapping the old types in adapters. That would keep two names alive for one thing. I am also not introducing a new mapper class for metadata. RemoteConfigCallback already serves as a combined callback, and it can implement RowMapper<Any, Any?> and LockGuard.Section. So TaskBridge builds a RemoteConfigCallback with labels and CALLBACK_KK where it used e0.c_2. That call has to fill the map the same way, which I need to confirm in RemoteConfigCallback's apply. TaskBridge takes RowMapper<Any?, Any> because its input arrives untyped and is cast to SQLiteDatabase.

The behaviour I must keep: with no context id, no event query runs and the event list stays empty. Events without metadata are left as they are. Each labelled event gets every pair added through c.a(label.a, label.b). The cast of labels.get(n.b()) still assumes a present key, so that path is unchanged. The comment that says first is r_2 and second is e5.m_2 probably needs a look so it matches the new types. Elsewhere, the cursor mappers that call store.j switch column 0 from getInt to getLong. LocalDataStore.j probably takes a long now, and that needs checking in every caller.

Tests should show three things. Loading events for a sync item with metadata rows returns events carrying exactly those labels. A missing context id yields an empty list. RemoteConfigCallback used as a row mapper with CALLBACK_KK groups metadata rows by event id. A mismatched first/second pair should still fail with ClassCastException, as the class comment promises.